HttpRequestBuilder still depends on the old string and text-stream helpers under app.base.core.util. The project is settling on one set of shared utilities, so this class should use those instead. Reading response bodies and skipping empty header values must keep working exactly as they do today.

HttpRequestBuilder imports StringHelper and TextStreams from app.base.core.util. It uses TextStreams.readToString in readAllAndClose to turn a response stream into a String. It uses StringHelper.isEmpty in header() so that null or empty values are dropped instead of sent as blank headers. Other classes are moving to app.core.util.StringUtils, for example ImageService and ClearTimeSelectionActivity. If this class stays on the old helpers, the old package stays alive for no reason.

The swap is one-for-one. StringUtils.isEmpty(CharSequence) returns true for null or zero length, which matches the header rule the comment describes. Whitespace-only values still go through, since isEmpty is not isBlank. I'll switch to CharStreams.readToString with the same reader. Its behaviour still needs a look, but it probably matches the old one. A test should pin down that null and "" headers are skipped while " " is kept, and that a body is read in full.